The favourites list in My list loads only once per fragment instance. Favourites saved elsewhere do not show up when I open or return to My list. Even after a reload, the page does not show the new results. The list should be current every time it appears.

Right now FavoriteFragment calls _viewModel.loadApi() in onCreate, so the fetch runs once per fragment instance, and onReload fires the same call on demand. loadApi resets favoriteHistores and starts loadBySearch(0,12). That search runs on the io scheduler, and its doFinally sorts the list. Nothing tells the fragment when this finishes, so the adapter keeps showing whatever it read before. The fix therefore has two parts. Loading should happen on every resume, and the page has to learn when the load is done.

I'll drop the load from onCreate and call onReload from onResume. Keeping it in onCreate as well would fetch twice on first open. loadApi takes an onLoaded callback, which the fragment uses to call adapter.refresh(). It defaults to a no-op, so other callers are probably unaffected. The view model needs observeOn(ui) before doFinally, so the sort and the callback run on the UI thread. The callback also fires on error, because doFinally always runs, which is acceptable. A test should open My list, store a favourite, return to the list, and check that the new entry appears.